The comment input presenter no longer fits the comment parameter and draft types it reads. It reaches their fields through Java-style getter and setter calls like getBookId(), getReplyType() and setUpdateTime(), and it announces a posted comment through an event-bus entry point with an unclear name. Other code that reads the same draft fields has moved to plain property access, and other callers post to the standard EventBus default instance. I want the presenter to match both so it builds and stays readable. Publishing, event posting and analytics must behave exactly as they do now.

Right now the presenter gets every draft value through accessor methods. The publish paths pass c.getBookId(), c.getChapterId(), c.getParentId(), c.getStyleId() and similar into requireModel(). dispatchPublish branches on c.getReplyType(). The floor and comment response handlers read getStyleId/getBookId/getChapterId for postCommentEvent. onCommentPosted calls source.setUpdateTime(source.getLevel() + 1). The analytics builder reads getReplyType, getBookId, getChapterId, getParentId, getExtra and getStatus. The one broadcast of a posted comment goes through k.b.a.c.c().j(CommentEvent(posted)), a chain whose name says nothing about what it does.

The cause is that the draft type is now read as Kotlin properties elsewhere. The cache store compares draft.bookId, draft.replyType and so on, and MatchRequestBuilder checks draft.replyType and draft.styleId. So the draft probably exposes real Kotlin properties, and calling the generated getters by name from Kotlin would not compile. I could add explicit getter functions back onto the draft, but that would leave two ways to read the same field. Moving the presenter to property syntax is the consistent choice. For the event, I want EventBus.getDefault().post(...) because it states its purpose. It is also how other callers in the project, such as BookManager, post their events now.

Not every call is a plain field read. c.getPostId() and c.getRefId() probably compute something or are declared as functions rather than properties, so I leave them as calls. I still need to confirm that on the params type before I finish. Any other getX() call that turns out to be a real function stays as it is. The response objects (getResult(), getTaskTips(), getReplyPost()) belong to other types and are not part of this cleanup.

Behaviour has to stay the same, including nullability. content and userName keep their ?: "" fallbacks when passed to requestComment, and extra keeps ?: "" for quanzi_name, because those properties are probably nullable. topicId stays typed as Long from parentId, so the -1L and 0L checks still compare the same values. The updateTime assignment must still write level + 1 only when replyType is 1 or 2. refreshChapterEndInfo must still fire only for replyType 1. The analytics "type" key must still be absent for reply types outside 1 to 4. page_source must still hinge on status == 1.

Beyond this file, every other Kotlin reader of the draft and params types needs the same treatment. The cache store and MatchRequestBuilder are already moving, and the comment feed presenter is going through a similar cleanup of node accessors. Any remaining references to the k.b.a.c entry point elsewhere should move to EventBus too. Subscribers must then be registered on the default bus, which I need to check so CommentEvent still reaches them.

For tests, I would pin down four things. First, dispatchPublish routes replyType 1, 2 and 3 to publishComment, publishParagraphComment and publishFloor. Second, onCommentPosted posts a CommentEvent that a subscriber on EventBus.getDefault() receives. Third, it sets updateTime to level + 1 for types 1 and 2 and leaves it alone otherwise, and calls refreshChapterEndInfo with the draft's bookId and chapterId only for type 1. Fourth, the analytics map has the same keys and values as before: quanzi_id "57" for parentId 57, no quanzi fields for -1 or 0, and the right page_source for each status.